The storage permission request in the attachment screen uses the bare number 1010 as its request code, and the result handler compares against that same literal. The media screen does the same with 1033. Scattered magic numbers like these are easy to let drift apart or collide. Request codes should come from one shared, named place. A local variable with a misleading name in the result handler should also be made clearer.

In AttachmentFragment, the storage branch calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 1010. onRequestPermissionsResult then checks requestCode == 1010. Only the two matching literals tie the request to its result, so editing one and not the other would quietly break the handling. A second literal in MediaFragment (1033) could also be picked later and clash with this one. The project already has a constants holder, C in others.constant, so I'll add a named storage request code there. The fragment will import it and use it at both the request and the comparison. That fits better than a private static field in the fragment, because the media screen is being moved to the same holder under its own name. With every request code in one place, duplicates are easy to spot. The constants stay distinct, though I still need to check in C that their values differ.

Inside the result handler, the local named storageLocation actually holds a grant result. I'll rename it permissionStorageResult, which matches the name in MediaFragment. The handler still ignores the value, so runtime behaviour doesn't change. A test only needs to show that a result coming back with the new constant still enters the branch. It should also show that the request is issued with that same constant.